On the Bimpli Plus parameters screen, the close button only returns to the previous screen, so a user cannot start closing their payment from there. It should open the closing flow. If the payment cannot be deleted, the user should see the sheet that explains why. If it can, and the new closing form is enabled in remote config, the user should get that form, pre-filled with this month's available balance.

Right now the close button's listener in bindViews just calls popBackStack, and nothing reads the card's accountDeletionEligible or currentMonthAvailableBalance for closing. I'll move the click into a private openClosing method. It returns early when card is still null, since there is nothing to decide on before the payment has loaded. When accountDeletionEligible is false, it navigates to action_bimpli_plus_param_to_closing_ineligible. Otherwise it checks remoteConfigManager.isEnabled(FeatureFlag.BIMPLI_PLUS_CLOSING_FORM_V2), which needs the FeatureFlag import, and navigates to action_bimpli_plus_param_to_closing. It passes currentMonthAvailableBalance as a Float under "amount", so the form can show the refundable sum. One case still needs a look: an eligible payment with the flag off does nothing on the click. I still have to decide what should happen there.

The navigation graph needs both actions, and the closing destination needs an "amount" argument. The closing fragments around it, such as the error screen's contact-form action and the confirmation arguments, have to line up with that graph. A test should turn the flag on through a temporary remote-config file and use the same payment setup that manageIt uses. It should click close_button and check that the closing destination opens with the employee name filled in. It should then carry on through the form. A case where the payment is ineligible is also worth pinning down.